When a W30Smart identification reply has a version that contains a space, the vendor/version array comes back with more than two parts. The caller reads only the first two, so part of the version is lost. The vendor and version should each stay whole. The same splitting problem exists in the other device configs and should be fixed there as well.

Right now normalizeIdentification in W30Smart takes the vendor from index 0 and the version from index 2, with "v"/"V" stripped and trimmed. It joins the two with a space and then splits the result on spaces. Any space inside the version therefore produces extra array entries. A space inside the vendor is just as bad: it pushes the version out of position 1. The join-then-split is only a clumsy way to build an array, so I'll return a two-element array of vendor and version directly and update the @return doc to match. Note that an empty version is not replaced with "-" here, unlike the other devices.

The same pattern shows up in PLC1101, CFW700, CFW503, CFW500, FAW700 and CFW11RB. Each of them gets a fixed-length array with the same "-" substitution for empty fields. Callers that index into the array probably need a look, especially anything that relied on the split behaviour. Tests should check that a vendor or version containing spaces is returned as exactly one entry, and that the array length is fixed.